On the local tab, pressing Back while the local bookshelf is in edit mode should simply take the shelf out of edit mode, as it should on the main shelf tab too. The host activity needs a way to ask each tab to do that. The local tab's second page also has to use the current web-address page class, whose refresh view field is now named differently.

LocalTabFragment's TabPagerAdapter caches pages by position. Position 0 is LocalBookIndexFragment and every other position is WebAddrListFragment. getCurrentPage casts page 1 to that type. The web-address page is now WebAddrFragment, and FragmentResultCallback reads its swipeRefreshLayout. So the adapter, the cast, the return type of getCurrentPage and the class comment all have to name WebAddrFragment, or this will not compile. I also need to check any other callers of getCurrentPage for the new type.

For Back, I'm adding a public cancelEditing method that just calls the existing refreshCurrentPage. Rebuilding the current page probably drops the shelf's edit state. That reuses the existing path rather than reaching into LocalBookIndexFragment's edit bars. TabFragment gets the same method so the activity, probably Tabhome, can treat both tabs alike. I still need to look at what refreshCurrentPage does when page 1 is showing, and at how Tabhome decides the shelf is in edit mode. A test should check that Back in edit mode brings back the normal bar and the bottom bar and does not leave the screen.